The player's media controller checks the Android version with raw API numbers: 26 for picture-in-picture and 33 for registering the media-control receiver with an export flag. The network detection helper does the same with 33. These bare numbers are hard to read and review, lint cannot tie them to the matching platform release, and they are inconsistent with the rest of an Android codebase. The version guards should state which Android release they refer to. Behaviour must not change: picture-in-picture gating and receiver registration should work exactly as they do today.

Today the controller compares `Build.VERSION.SDK_INT` against literal integers in four places. The PiP button visibility in the visibility-update block requires at least 26 and `type == 1`. `updatePictureInPictureActions` returns early below 26. `enterPictureInPicture` returns early below 26 or when there is no activity. The receiver registration path passes `Context.RECEIVER_NOT_EXPORTED` when the level is at least 33 and otherwise uses the two-argument `registerReceiver`. The numbers are correct: 26 is Oreo, where picture-in-picture params and remote actions appeared, and 33 is Tiramisu, where the receiver export flag becomes relevant. Nothing here is a runtime bug. The problem is that readers have to remember the mapping, and lint's version-check inference works best against the named codes.

I'll replace 26 with `Build.VERSION_CODES.O` and 33 with `Build.VERSION_CODES.TIRAMISU`, keeping every comparison operator and every other condition exactly as it is. The `>=` and `<` boundaries stay the same, so the behaviour at exactly API 26 and exactly API 33 is unchanged. The `activity == null` short-circuit also keeps its place. I'm not pulling the checks into a shared helper or annotating the methods with `@RequiresApi`. Either would change structure and call sites beyond a readability fix. TIRAMISU also requires compiling against SDK 33 or newer, which this code probably already does because it references `RECEIVER_NOT_EXPORTED`. That is worth confirming in the build configuration.

The same literal 33 appears in the network detection class around the `CONNECTIVITY_ACTION` receiver, which uses `RECEIVER_EXPORTED`. It gets the identical substitution so the project is consistent. There is little to test, since the constants equal the old literals. A quick check should confirm that the PiP button shows on an API 26+ device with `type == 1`, that it stays hidden on older devices, and that both receivers still register without exceptions on API 33+.